When a visiting appointment is passed between Android components, its QR code value (orcode) is lost: the copy on the receiving side has it as null. The receiving screen needs the code, so it should arrive intact along with the other appointment details.

VisitingAppointmentVO implements Parcelable, and writeToParcel writes only five strings: id, visiting_unit, visiting_person, visiting_date and status. The Parcel constructor reads back those same five in the same order. The class has an orcode field, but neither side of the parcel handles it, so any appointment sent through an Intent or Bundle is rebuilt with orcode left at its default. The comment already warns that writer and reader must change together, and that is the whole cause.

The fix is to write orcode with writeString after status, and read it with readString at the same point in the constructor. I'll also update the comment's count from five to six. Putting it last keeps the other fields in their existing order. A null orcode is fine, because writeString and readString carry null through. A test should parcel an appointment with every field set, including orcode, unmarshal it through CREATOR, and check that all six fields match. A second case should do the same with orcode null.